The animation-set accessors in LoadedAnimations are named in ways that hide what they return. getCommand actually gives the number of frames in an action. The findFrameIndex and getFrameX/Y/Width/Height family actually look up and measure a collision or part box within a frame. Callers in Effect, Actor, SpriteView and the resource tests read misleadingly as a result. Rename this API so each call says what it returns, with no change in behaviour, so the hitbox and frame-advance code is easier to follow and maintain.

In Effect, the animation setup path and the reset path both set frameCount from map.getCommand(animId, frame). That value is the number of frames in the chosen action, and the effect steps through that many. The bounds lookup calls map.findFrameIndex with a partID to locate a part within the current frame, returning -1 when it is not found. It then offsets getFrameX/getFrameY by the effect's position and takes getFrameWidth/getFrameHeight as the size. It returns null when either dimension is zero. The names describe the wrong thing: "command" is opaque, and "frame" X/Y/width/height are really the measurements of a box inside a frame. I am giving these methods honest names: getFrameCount, findBoxIndex, and getBoxX/getBoxY/getBoxWidth/getBoxHeight. I am not adding wrapper aliases, because the old names would linger and keep misleading readers.

Because this is a pure rename, the arguments, the -1 not-found check, the zero-size null return and the 16-wide fallback branch all stay as they are in Effect. Every caller has to move together: Actor has the same three sites, SpriteView uses getCommand for its spriteOffset, and ResourcesTest asserts on it. Inside LoadedAnimations I am also renaming the fields whose names were misleading, such as types to paletteIds and frameIndex to cellIndex, along with their neighbours. The tests should keep pinning down that every configured action has a positive frame count, and that the blank-file case yields exactly 1.